The subsource lookup in GetSubTask calls onSubtitlesFound from a background dispatcher and silently swallows errors, so onNotFound never fires. Callers update views from these callbacks, so every result and failure should reach the callback on the main thread, as the earlier requests already do.

Right now the final subsource request runs in a GlobalScope.launch with no switch to Main. onSubtitlesFound therefore fires on a background dispatcher, and the catch block is empty, so a network or parse failure just ends the coroutine and the callback never hears back. Since the callers touch views, I'll wrap the delivery in withContext(Dispatchers.Main) and have the catch call callback?.onNotFound() on Main too. That matches the requests that lead here. I could post through a Handler instead, but withContext keeps it consistent with the rest of the coroutine code. The stale comment about the missing Main switch needs replacing. The filtered-to-empty list and the empty "subs" array still behave as before.

In the test, the callback records each event and tags it with "off main:" when Looper.myLooper() isn't the main looper. A thread regression then shows up as a mismatched event rather than going unnoticed. Tests should check that found and not-found both arrive untagged.